The app code is full of small readability and lint problems: deprecated boxing with new Integer for the age result, unclear temporary names like intent1, and bare API-level numbers in annotations and version checks. The goal is to clean these up in SplashViewPager and sibling classes without changing behaviour, so the code reads more clearly and stops raising deprecation warnings.

In SplashViewPager the age helper computes an int, decrements it when the birthday has not yet come this year, then wraps it with new Integer(age) before returning. That constructor is deprecated, and the wrapper adds nothing, because autoboxing or a plain int return does the same thing. I will return age directly. The same pattern appears in CommonMethods, SignUp and Login, so I fix it there too and keep the age logic itself as it is. In the Google sign-in branch the local intent1 becomes signInIntent. Only the name changes. The builder still requests email, and the result still goes to RC_SIGN_IN.

onCreate is annotated @TargetApi(21). I will replace that with Build.VERSION_CODES.LOLLIPOP, which has the same value and makes the intent readable. I also need to check that android.os.Build is imported in this file, as EnterOTP and LearnMore require. None of this should change behaviour. A test only needs to pin down that the age calculation returns the same value on both sides of a birthday and that the sign-in flow still starts with the same request code.